The `IdTitlePicker` contract should describe the id and title list in its own terms. It needs `reset`, `addIdTitle`, `getCountries`, `getSelectedTitles` and `getTitleById`. The sibling picker and filter contracts are moving to the same kind of naming. The existing start-up and list code still calls `deleteAll`, `insert`, `getGroupTitles` and `getIdTitles`, and it must keep working without edits. Both sets of names should reach the same stored rows.

`TitleDaoImpl` implements `IdTitlePicker` directly. It has four bodies besides `getTitleById`:
- `deleteAll` runs the delete adapter inside a transaction.
- `insert` wraps the row insert in a transaction.
- `getGroupTitles` selects `title_model` rows whose `model_type` is like 'educationSpecialty'.
- `getIdTitles` selects every 'educationLevels' row, whatever its isChecked value.

The interface is changing so that `reset`, `getCountries`, `getSelectedTitles` and `addIdTitle` are the main declarations. The old four names stay declared for their callers. A Java implementation of that Kotlin interface then has to override all of them.

I could rename every caller, but that touches code I'd rather not disturb here. So I'm moving the real bodies under the new names, as in `TitleFilterDaoImpl`. The old names become one-line forwarders: `deleteAll` to `reset`, `insert` to `addIdTitle`, `getGroupTitles` to `getCountries`, `getIdTitles` to `getSelectedTitles`. That keeps one copy of each query and transaction. Nothing needs to change for `getTitleById`.

This change doesn't touch the SQL or the transaction handling. The existing comments already flag that `getCountries` returns educationSpecialty rows and that `getSelectedTitles` ignores isChecked. That is a naming and filtering problem I'm not fixing in this step, and it still deserves a follow-up. Other implementers of `IdTitlePicker`, if any exist, also need a look, since they now owe the extra overrides.

A test should insert a few rows of both model types and check the following:
- `getGroupTitles` and `getCountries` return the same rows.
- `getIdTitles` and `getSelectedTitles` return the same rows.
- A row added through `insert` shows up through `addIdTitle`'s readers.
- `deleteAll` clears exactly what `reset` clears.